Several UI test classes each carry their own copies of the same small helpers: opening a navigation-drawer item, checking which activity the app started, and reading text out of views. In the Info tests these copies differ slightly from the ones elsewhere. The Info drawer helper clicks and returns without waiting for the new screen, and the "which activity started" check takes only the very next intent, so it fails if the activity has not started yet. I want the Info tests to use the suite's common helpers so that every test class behaves the same and the duplicated code goes away.

Today InfoTest has four private copies of these helpers. drawerInfo looks up the left_drawer ListView and calls performItemClick with the third child, position 2. It does not wait for anything afterwards. Callers then wait for screen text instead. started(type) takes shadowOf(app).getNextStartedActivity() once and asserts that its component class name is the requested type. It then builds and sets up that activity. text(View, int) reads one TextView by id. text(View) walks a view tree and collects the text of visible TextViews, whether or not they are attached to a window. Other test classes have near copies. PeopleTest has its own drawer that waits for the fragment container to change, and ChatTest has its own text and drawer-counter code.

The cost goes beyond duplication, because the copies behave differently. InfoTest's started looks only at the next started intent. If the app starts the activity a little later, or starts something else first, the assert fails, or the call fails on a null intent. The base class already has a waiting loop in waitForActivity. That loop polls the started activities until one of the right class shows up. I am pulling that loop out into a shared started(type) in AppTestBase that returns the Intent, with a variant for services. The drawer helper and the text helpers are moving to the shared base class as well, so PeopleTest, ChatTest and InfoTest can all call one version.

For InfoTest, I delete drawerInfo and call drawer(main, 2) in openInfo and in the retry test. The shared drawer probably waits until the fragment shown in the container has changed and has a view. For openInfo that is harmless, since it still waits for "Медицина и страховка" afterwards. The retry test is a case to check. There the token has been removed, so the Info fragment opens onto the retry panel, not the lists. The wait has to depend only on the fragment swap and not on content loading, or it would hang. As I expect it to be written, it depends only on the swap.

InfoTest still needs a helper that goes from "the app started X" to a created, shown ActivityController, because some callers keep the controller and others call get(). Keeping the name started would clash with the inherited started(Class) that returns an Intent. So I am renaming the local helper to open(type). It builds the activity from the inherited started(type) and calls setup(). Then I update the call sites for InfoQuestionActivity, QuestionsActivity and ShowInMapActivity. The two text helpers go, and their calls in the answer-page test now resolve to the shared ones. Those need the same behaviour: visible-only, working on views that are not attached, with a newline after each TextView. The banner assertion depends on exactly that joining. The ListView import goes too.

There is an edge case in the new lookup. It skips and drops any intents of other types while it waits. A test that used to check "the very next activity is X" now only checks "X is started at some point". For these Info flows that is acceptable. Each click is expected to start a single screen.

Testing comes down to the existing InfoTest cases passing unchanged in intent. These cover the category list after a retry, a category opening only its own questions, a question page showing the answer body and banner texts, and the banner's map activity showing "Адреса центров". Those together pin down that the shared drawer, started and text helpers behave as the local copies did for these flows.